The Javadoc in ForeignOverseasArticlePresenter_MembersInjector still names mQuickAdapter as the fifth injected field. The @InjectedFieldSignature string already names articleAdapter. Readers who trust the comments look for a field that isn't there, and the note that the annotation must keep naming the field points at the wrong name. The comments should name the actual field.

The presenter's adapter field is now articleAdapter, and the @InjectedFieldSignature annotation already points at ForeignOverseasArticlePresenter.articleAdapter. Three comments in this injector are out of date. The class-level comment says the fifth field is mQuickAdapter and that its provider and setter are named after that field rather than the ForeignArticleAdapter type. The injectMembers comment lists mQuickAdapter among the fields left untouched when an earlier get() throws. The setter comment says the annotation must keep naming mQuickAdapter. The annotation and the code are already right, so only the prose needs to change.

I'm rewriting the class comment to say simply that the fifth field is articleAdapter holding a ForeignArticleAdapter. I'm dropping the claim about provider and setter naming because I haven't confirmed it against the member names. In the other two comments I'm replacing the name and leaving the rest of the wording alone. The remarks that a throw partway through leaves later fields untouched, that null results are stored unchecked, and that the field can't be private still hold.

Sibling injectors carry the same stale mQuickAdapter wording, and each needs its own field name checked against its annotation. Nothing runtime changes, so the only thing worth checking is that each comment matches its signature string.